Post recirculation fetches have two problems. When the carousel or the similar-content section is turned off by its flag and the remaining enabled side fails, users get no error item, because the error shows only when both sides fail. Separately, overlapping fetches can share the banner ad spacing offset, so ads land in the wrong slots. Both need to behave correctly.

Today `firstBannerAdIndex` is reset to `BANNER_AD_FREQUENCY` near the top of the fetch. That happens before the creator and similar requests run, and well before `similarContent.maybeIncludeBannerAd` reads and advances it. If two fetches overlap, one can reset the offset while the other is mid-placement, or both can advance the same counter. I want to move the reset right next to the ad insertion and wrap both in `synchronized(this)`, so each fetch resets and consumes the offset as one unit. A lock is simpler than threading a local offset through, since `maybeIncludeBannerAd` probably reads the field directly. That is worth confirming. I keep the reset-then-insert order inside the lock.

The error check currently requires `!creatorResult.isSuccess && !similarResult.isSuccess`. A side whose flag is off can still report success, for example an empty result, and that hides a real failure on the other side. I'll treat a disabled side as failed for this check. The carousel is disabled when `isPostRecirculationCarouselEnabled` is false, and similar content is disabled when `isPostRecirculationEnabled` is false. I need to check whether similar content is also gated by the carousel flag. Tests should cover three cases: the carousel disabled with similar failing on page 0 gives an error item, both enabled with one side succeeding gives no error, and ad positions stay the same across repeated fetches.